The board tests should describe how the app is meant to behave. A typed search word should only take effect once the user confirms it from the keyboard. The "really leave?" dialog that appears on back should survive the activity being recreated, for example on rotation. Confirming that dialog afterwards must close the screen the user is looking at, not a stale one. This belongs to a wider effort to keep screens usable when network requests fail.

Right now the search step in this test only calls setText("GTA") on the first child of menu_header_searchview and then clicks decide. That works only if the app reacts to every text change. The search is probably meant to run when the user finishes typing, perhaps so that every keystroke does not send a request. So the test should keep a reference to the EditText, set the text, and then send onEditorAction(EditorInfo.IME_ACTION_DONE) before pressing decide. That needs the EditorInfo import. The rest of that test, including the checkmark drawable checks and the restart, stays the same.

backAsksBeforeLeaving currently gets its activity from openMain(), which gives me no ActivityController, so I cannot recreate the activity. I will build MainActivity through Robolectric.buildActivity(...).setup() myself and call Device.settle(). After the second back press shows the dialog, I call controller.recreate() and settle again. Then I reassign main from controller.get() so the final isFinishing check targets the new instance. That reassignment is the key point. If ShadowDialog.getLatestDialog() handed back a dialog still tied to the destroyed activity, clicking it would finish the old instance and the assertion would fail. So the test shows that the recreated activity owns a working dialog. The app side probably needs the dialog managed in a way that is restored on recreation. That still needs a look.